The periodical text/picture download thread misbehaves when a download is cancelled as failed, and it leaks resources. After faile() is called, the task can end up reported as stopped instead of failed, so its stored record is not cleaned up as intended. Separately, the HTTP connections, client connection pools and file streams it opens are not always released, especially on redirects, non-200 responses, already-existing files or a read error mid-copy. Over many downloads this wastes sockets and file handles. Cancellation should reliably end in the failed state, and every download should release what it opened.

The thread keeps its control state in plain fields: status, canContinueDown, alreadyPause and setFaile. Other threads write them through pause() and faile() while run() polls them in its loops. Nothing guarantees that run() ever sees those writes, so a pause or failure request can be missed or seen late. I'll make those four fields volatile. They are single-value flags, each read and written whole, so volatile is enough. Moving to synchronized blocks or atomic types would mean restructuring every check in run() for no real gain.

faile() currently calls pause() first and only then sets setFaile. The doc comment says run() reacts to the cleared flag by setting status 3 and deleting the stored record. With the current order, run() can see the pause before setFaile is true and treat the task as an ordinary stop. Setting setFaile before calling pause() closes that window. Because both fields will be volatile, the earlier write is visible by the time the pause is observed. That last point probably assumes pause() writes a volatile field such as canContinueDown, and I still need to confirm that. The same concern shows up at the end of run(): whenever canContinueDown is false, it unconditionally sets status to 2. That overwrites the 3 a failure just set. I'll only downgrade to 2 when status is not already 3. The existing order still holds, with the completion check on currentpage against getTotalpages() coming afterwards, as its comment says.

The connection handling leaks in several places. In the redirect loop, a new HttpURLConnection is opened for newUrl without disconnecting the previous one. I'll disconnect the old one first. The client object used alongside it, probably an HttpClient used to probe the URL, never has its connection manager shut down. I'll shut it down once the loop finishes. When the final status is not 200, nothing reads or closes the connection, so I'll disconnect it there too.

The three places that copy inStream into a FileOutputStream close things only on the happy path. An IOException during read or write leaves fos, inStream and the connection open. I'll wrap each copy loop in try/finally, keeping the flush inside the try and doing the closes and http.disconnect() in the finally. In the third copy site, fis is currently closed after the loop, and I'll move that into the finally as well. Its sibling else branch closes fis but abandons inStream and the connection, so it gets those two closes as well. I considered a single outer finally around the whole download. But the branches open different streams at different points, and local try/finally blocks keep each release next to its acquisition without reshaping the control flow.

One edge to watch: txtOrPic == 1 paths and any branch where statu is 200 but no copy happens might still leave the connection open. I should check those branches separately rather than assume this covers every exit. I should also make sure no later code uses http after the new disconnect calls.

A test should start a download, call faile() mid-transfer, and assert the final status is 3, not 2, and that the stored record is removed. A plain pause() should still end at 2, and a finished download should still reach completion. For resources, it should run many downloads, including one that redirects, one that returns a non-200 status and one that hits an existing file, and check that connections and file handles do not accumulate. Forcing a read failure mid-copy should still close the output file.